The end-to-end test for the source files view indicator drives a whole analysis session but checks little of what the user sees. For root causes it only prints a count to stderr and asserts nothing. It should pin down several things. The source browser must list the tools and the files with their issue counts. A tool's root-cause provider must yield a ranked root cause with its related issues. The "mark all unreviewed" and "reopen all closed" actions must clear every mark. Refreshing must pick up an issue stored meanwhile. Without these checks, regressions in the UI wiring go unnoticed.

Today the test sets up a storage with three issues, registers an indicator, appends the run to the storage and feeds the indicator two file rows. It then checks the code-model project count and the number of issues in `ResultsIssuesResponseImpl`. For root causes it only prints `new ResultsRootCausesResponseImpl(data).size()` with a "ROOT" prefix. No root-cause provider is in play, so that number is probably zero, and nothing would fail if it changed. The browser tree, the results table and the global issue actions are never looked at.

For root causes I need a provider the framework can discover. I'll write a small public static nested `RootCauseDataProviderFactory`. It builds one "double free" cause of type "free" from `storage.getIssue(1)` and `storage.getIssue(2)`, and its provider reports that cause for issue ids up to 2. It needs to be public with a public no-argument constructor so a lookup can instantiate it. I still need to check how these factories are discovered and make sure it is registered where that mechanism looks. With it in place I can assert that the top-ranked result at index 0 has the title "double free" and exactly two related issues.

The browser is reached from `SourceUtilities.getTopComponent()`. I'll find the `SourceBrowserPanelUI` by a recursive walk over the component hierarchy and take its explorer manager's root context. The root should show "Tools" and "Sources (3)". Under the first non-empty sources node the files should read "a.c (2)" and "b.c (1)". The Tools node only shows something if the session records a running tool. So, as a collector would, I'll mark "discover" plus the run as RUNNING on the latest session before feeding rows. Then I expect "Memory Errors" there.

Node children and the results table fill in asynchronously. Asserting right away would be flaky. The helpers therefore poll: they sleep 100 ms and read the state on the event thread with `invokeAndWait`, for at most 30 rounds or until the expected value appears. Each helper returns what it last saw, so a failure still reports the real names or row count rather than a timeout.

For the actions, I mark the first two issues viewed and hide the third. Then I run `MarkAllIssuesUnreviewedAction` and `ReopenAllClosedIssuesAction`, and assert that no issue is left visited or hidden. For refresh, I locate the `JTable` in `AnalyticsResultsTopComponent` and wait for 3 rows. The marks schedule their own refreshes about 500 ms later. If I store a new bug before those have run, a pending refresh could pick it up and hide whether `RefreshIndicatorAction` works. So I wait 1.5 seconds first. After that I store an "MLK" bug on b.c, trigger refresh, and expect 4 rows.

Doing this here, rather than in separate unit tests of each piece, is deliberate. The value is that one realistic session exercises the real wiring between storage, indicator, browser, results view and actions. The test gains imports for the browser, results view, root-cause SPI, the session-info support, AWT containers, `SwingUtilities` and `Node`. The println goes away.